The subliminal image maker gets in the way of simple uses. A picture made from only a ready-made background, or from only the text passed in from a message's "Make images", cannot be saved, even though either one alone is a valid image. Pressing insert with an empty text box shows an alert with no title. It also seems to report that case as an error. Text set to right alignment does not reach the right edge of the picture. Each of these should just work, and nothing should be reported to the server as an error.

The test for the image maker walks one full session. It loads a ready-made background 200 pixels wide, adds text by searching the messages, changes the colour, size, alignment and transparency, then saves and returns to the library. The library count afterwards is 4. The bare-screen test checks that a colour alone is refused with the "No image or text was selected" warning. It also checks that inserting empty text gives " | No text entered...", an alert with an empty title. I want to change the behaviour in several places, and the test has to pin down each one.

First, saving. A background by itself and passed text by itself should each be enough to save, and the save should bring up the usual success alert. The colour-only case should still be refused. The save check in the activity probably treats these states as "nothing chosen" today, so that is where I have to look. Since the success message now appears four times, I'll keep its text in one constant in the test rather than repeat the long string.

Second, the empty-text insert. It should get a proper title, "No text entered...", and a hint to use the delete icon if the aim is to remove the text. It is a user mistake, not a failure, so it must not go to the server's error channel. I'll move that check into the full-flow test, where the insert dialog is already open. At the end of that test I'll assert that the stub server received no "sendError" calls at all. That covers the empty insert and also any other path that quietly reports errors.

Third, right alignment. At the moment the test only checks that the bitmap changed. That would still pass if the text moved right but stopped short or got cut off. A sharper check compares the rightmost 50 columns (from x = 150 to the edge) of the result with the same strip of the background and requires them to differ. That shows the text is drawn up to the right edge. I still need to find out whether the drawing code measures the width wrongly or uses the wrong anchor.

The edge case I have to handle is file naming. A saved picture's name apparently depends on the time to the second, and the bare test already relies on the "name already taken" path. In that path the file is replaced, no row is added, and the "Image could not be saved properly" error is shown. If my new early save and the later save land in the same second, the second one would take that path and break the test. So after each early save I'll delete the file returned by saved(). The delete does not remove the row in the image table, so the counts rise. In the full flow the library now shows 5 instead of 4, since both saved pictures appear. In the bare test the final count is 2 instead of 1.

The tests around this one change at the same time, but I only touch what this one needs. The old empty-insert check in the bare test goes, because that dialog is now covered in the main flow. The colour-only refusal and the image-count check in the bare test stay. The gallery pick, the toolbar save icon, and captionOver on the saved files stay as they are. That way the existing guarantees hold while the new ones are added.